The parameter names in the RecyclerUtils helper class are misleading, and they hurt anyone reading the code or relying on IDE hints. The adapter argument is spelled with a stray trailing "p". The scroll-control flag in one overload is called "verticall", which reads as a near-duplicate of the orientation flag when it really controls whether the list can scroll. The empty-view argument in loadMore and setLoadData is named as if it were a drawable, when it is used as a layout resource for the empty view. I want these parameters named for what they actually are, with no change in behaviour and no change to any call site.

RecyclerUtils has several overloads of initLayoutRecycler and one initGridRecycler. Each builds a LinearLayoutManager or GridLayoutManager, most from a vertical flag, and some also take a reverse-layout flag. Each sets the manager on the RecyclerView and then attaches a BaseQuickAdapter. In every one of these methods the adapter parameter is named baseQuickAdapterp. The trailing "p" is unclear and adds nothing, and it sits oddly next to loadMore and setLoadData, which already use baseQuickAdapter for the same kind of argument.

The six-argument initLayoutRecycler is the confusing one. It takes Boolean vertical, which picks the orientation, and a primitive boolean verticall. The second flag is returned from the overridden canScrollVertically or canScrollHorizontally, depending on which branch builds the manager, and the comment above the method says it controls whether the list can scroll. A reader can easily mistake verticall for a typo of vertical, or assume it only matters in vertical mode. It actually applies to whichever axis is chosen. Calling it canScroll states what it does.

loadMore and setLoadData take an int called drawableToUpdate. The only place it is used is baseQuickAdapter.setEmptyView, together with the RecyclerView's parent cast to ViewGroup. From that usage it is a layout resource id for the empty state, not a drawable. I want to rename it emptyLayoutId so callers know they should pass a layout, probably an R.layout value.

All of this is a pure rename of parameters. In Java, parameter names are not part of a method's signature, so overload resolution, the argument order and the boxed-versus-primitive types (Boolean vertical, boolean canScroll) all stay exactly as they are. Callers pass arguments by position, so I don't expect any call site to need editing. I'll still do a quick project-wide search to make sure nothing else depends on these names. I'm deliberately not doing the larger cleanups the code invites, such as merging the overloads into one method with defaults, or switching the Boolean parameters to primitives to avoid null unboxing. Those would change signatures and belong in a separate change.

I need to rename every reference inside each method body along with the parameter. That covers each setAdapter call, both anonymous LinearLayoutManager subclasses that capture the scroll flag, and both setEmptyView calls. The anonymous classes read canScroll from the enclosing method. That is allowed because the parameter is effectively final, and renaming it doesn't change that. I'll make sure no local or field named canScroll or emptyLayoutId exists in these scopes that could shadow the new names or collide with them.

Since nothing observable changes, what matters is that the project compiles and the existing behaviour still holds. If I add a check, it should confirm a few things. The six-argument overload with the flag set to false produces a layout manager whose canScrollVertically, or canScrollHorizontally in the horizontal case, returns false. setLoadData given an empty or null list installs the empty view from the supplied layout id. A non-empty list is handed to setNewData unchanged.